The dialogs still carry GUI-builder default button names such as jButton1 and jButton2. In code and tests these say nothing about what a button does. So a reader cannot tell "New" from "OK" or "Cancel" without tracing the wiring. The buttons should be named after their purpose so that the dialogs and their tests read plainly.

The glyph dialog test drives its dialogs through generic field names. It calls dlg.jButton1 to open the AddCharDialog, and on that dialog it calls add.jButton1 to confirm and add.jButton2 to cancel. The same jButton1 name means "new" on one dialog and "OK" on the other. A reader of the test has to go into each dialog to work out which is which. The same pattern shows up elsewhere. SettingsDialog has a jButton1 that is really a Browse button, with a SettingsDialog_jButton1_actionAdapter and a jButton1_actionPerformed handler. I'm renaming the fields and their matching adapter classes and handler methods to purpose-based names: NewButton, OKButton, CancelButton and BrowseButton. The other option is to leave the names alone and add comments in the tests, but that fixes only the reader of the tests, not the dialogs.

Java checks field references at compile time, so every use has to move together. That covers the GlyphDialog, AddCharDialog and SettingsDialog sources, their action adapter classes, and this test. Because the tests reach these as package-visible fields, the new names have to stay at that visibility. The tests themselves need no new behaviour. They should go on pinning down the same things: a new name is accepted and the dialog closes, and an empty name is refused, the dialog stays open, Cancel closes it, and the glyph name is unchanged.